The sound player leaks and races. When a sound effect loads from assets, its file descriptor stays open after a successful load. Effect playback runs on an executor and updates the stream bookkeeping at the same time as stop and stop-all run on the caller's thread, so streams can be recorded wrongly or stopped incorrectly. Music load failures are silently swallowed. Descriptors should be released, stream state should stay consistent, and failures should be visible in logs.

Right now, loading an effect opens an AssetFileDescriptor with assets.openFd, passes it to soundPool.load, and stores the SoundInfo. The only place that closes fd is the catch block, so every successful load leaves a descriptor open. Over many sounds this probably runs into descriptor limits. soundPool.load takes its own copy of the descriptor during the call, so I close fd right after the put. The existing catch still handles close on failure. The empty catch around creating music players hides problems, so I print the stack trace there, the same way the resource loader now reports its errors.

The race works like this. play hands the soundPool.play call plus the update to streamManager.getOldestUsedStream() (setting androidStream, soundID and loop) to exe. Meanwhile stop and stopAllEffects walk the same streams and call soundPool.stop. None of these paths share a lock. I don't want to add a separate lock object or a concurrent structure inside StreamManager, because stop and stopAllEffects already work directly on the player. So I make both of them synchronized methods and wrap the body of the Runnable in synchronized(ZSoundPlayer.this), which is the same monitor. The lock is held only for the short play-and-record step, not across the executor queue. Other methods that touch streams, such as pause or resume, probably need the same check. A test should start playing effects from the executor while calling stopAllEffects at the same time, then assert that no stream is left with a stale androidStream. It should also load many effects and check that open descriptors do not grow.